Deleting an order from the history list sometimes fails, and nothing tells the user. The order just stays in the list with no explanation. When a delete fails, the user should get a short on-screen message saying so, so they know to try again.

Today, delete in HistoryOrderFragment builds an Observable from DeleteTask and runs it on Schedulers.single(), with callbacks observed on the main thread. The Disposable goes to add(d), but onNext, onError and onComplete are all empty, so any exception from the task disappears without a trace. The simplest fix is to show a short Toast from onError. It uses a new string resource, orders_delete_fail_message, which still needs to be added to the strings file. I'll also update the comment above the chain so it no longer claims every event but add(d) is ignored. CurrentOrderFragment's recall has the same silent onError and gets the matching change with its own message.

Because of observeOn(mainThread), onError already runs on the UI thread, so the Toast needs no extra thread handling. One edge case is getContext() returning null if the fragment is detached when the error arrives. Whether add() disposes on teardown, which would prevent that, still needs a look. A test should check that a failing DeleteTask leads to exactly one toast with the delete-failure text, and that a successful delete shows none.